Several endpoints in the common controller report success even when they fail. The base64 image endpoints return a success result holding an empty or partial value when conversion throws. A failed upload still answers with a path that has no file name. The file-download stream is never closed after it is sent. The tree endpoint accepts names with dots, which points at tables outside this database. Callers should get an error result when something fails, and the tree lookup should accept only plain table names.

Today the two base64 handlers wrap their work in try/catch/finally and return `success(...)` from the finally block. A return in finally overrides everything else, so when `FileUtils.imageToBase64` throws, the exception is printed and the client still gets a success result with whatever was built so far. Upload has the same problem in another form. On an `IOException` from `transferTo` it sets `fileName` to an empty string and goes on to return `ResultVO.success()` with `category/today/`. I want each of these catch blocks to return `error(e)`, which is probably the base controller's helper, and the success return to come after the try. Then success only happens when the work actually finished.

For the streaming download, the handler returns a lambda that reads from `is` and writes to the output stream. It closes the output stream but never the input stream. The lambda runs after the handler method has returned, so closing `is` in the outer method would be wrong, because it would close before the copy starts. The close has to happen inside the lambda. A try-with-resources around the copy loop does this and also covers the case where `read` or `write` throws partway through.

The tree endpoint concatenates `t` into a select statement. Its current pattern allows dots, which lets a caller name a table in another schema. I am dropping the dot so that only plain names of this database pass. Other callers that pass qualified names still need a look.

Tests should check that an exception in the base64 conversion gives an error result, not success. A failed `transferTo` should return an error. The input stream should be closed once the body is written, including when a write fails. A dotted value of `t` should get the "Invalid table name" warning.